When a user taps to share the wallet charge QR code and then leaves the charge screen before the image finishes downloading, the share never happens. The QR code share should still go through even if the user leaves the charge screen while the image loads.

Right now showQrCodeShare checks that qrCodeUrl is not blank, showing the "数据有误" toast if it is. It then starts an asynchronous GlideApp bitmap load with GlideApp.with(this), where this is the activity. Glide binds that request to the activity's lifecycle. If the activity finishes or is destroyed before the bitmap arrives, the request is cleared, onResourceReady never fires, and WXShareUtils.sharePayCode is never called. I want the load scoped to applicationContext so it outlives the screen.

The target still calls sharePayCode with this@WalletChargeActivity, so the activity reference is kept until the load ends. Whether sharePayCode works with a finished activity needs a look; it probably only needs a context to reach the WeChat API. The KDoc should say the load is intentionally tied to the application. A test should cover three things: finishing the activity mid-load still ends in a share call, the happy path is unchanged, and a blank URL still only toasts.